The BLE client adapter no longer builds against the shared adapter base class and interface. It still refers to outgoing/incoming message streams the base class no longer has, takes the app's application class rather than a plain Android `Context`, and uses older opcode, device and response field names. The adapter interface now declares its full set of operations, so the adapter must implement all of them. That includes `sendPair`, the per-device `scan` that reports power-cycle steps, and `subscribeToBatteryLevel`. The adapter needs to compile, honour that contract, and keep its existing per-device message behaviour.

Today the adapter extends `DramelorProtocolClientAdapter` but talks to `outgoingMessages` and `incomingMessages`. The base class exposes `messageFlow`, a shared flow of device/message pairs, and `eventFlow`, which is now typed as `SendMessage`. The adapter also reads `device.bluetoothDevice` and calls `peripheral.c()` to get an id. It passes `Opcode.X.value` where the filter helper takes an `Opcode`, and it casts `payload as GetResponse` to read `doId` and `doData`. None of that matches the types it now compiles against. The `BlueFalconLogger` alias points at our own multiplatform `Logger` rather than the library's. Because the constructor takes `DramelorApplication`, the class is tied to the app module when a `Context` is all it needs.

The interface used to be an empty marker, so nothing forced the adapter to agree with it. It now declares every operation with concrete return types: `DevInfoPage?`, `Status`, `Flow<WifiNotification>` and so on. Several bodies still emit raw `SetRequest` messages and return `Unit`, so they cannot satisfy those signatures. I'd rather not rebuild those decodes inline. Per-operation helpers already exist beside the adapter, such as `FetchCapabilitiesInnerBlock`, `DevInfoPageFetch`, `BleSecurityDataPageFetch` and `WiFiConfigChangesFlowBuilder`. Once brought up to date as well, they emit on `eventFlow`, filter `messageFlow` and decode with `GetResponse.decodeFromByteArray(it.second.message)`, so each override can delegate to one of them inside `checkSubscriptions`. That keeps the subscribe-then-connect guarantee in one place. The helpers need `logger`, `counter` and `checkSubscriptions` from the adapter, so those become `internal`. I'll add a `checkSubscriptions` overload that passes `this` so helpers don't have to. For the helpers I rely on but haven't opened yet, I still need to check that each one exists and returns the type the interface expects.

`getIndividualDataObject` keeps its ordering. It emits the GET with a write callback that completes `sent`, waits for the first GET_RESPONSE from this device whose `dataObjectId` equals the requested value, and returns only after `sent.await()`. `dataObjectData` is now nullable. I unwrap it inside the existing `runCatching` so a missing payload is logged under the data object's name and then rethrown, the same as any other read failure. The subscription forwarder is still launched before `connect`. That matters because `messageFlow` has no replay, so anything the device sends before a collector exists is lost.

In `scan`, `scanResults` gets `replay = 1`. Without it, a list emitted before anyone collects is dropped. The outgoing writer collapses into `collectSendMessages()`. `awaitPowerCycle` now filters on `it.first == device` because messages are pairs.

There are three new interface members. `subscribeToBatteryLevel` mirrors `subscribeToDataChangedNotifications`, but filters on `Opcode.BATTERY_NOTIF`. `scan(device)` returns the power-cycle flow, which replays its steps on each collection. `sendPair` is documented on the interface as sending the forget-Wi-Fi request, so I'll route it through a checked forget call. I'll also expose `mergedMessages`, which tags each direction with a `ZpMessageType`, alongside the existing string `messages`. `filterDeviceAndOpcode` is an extension in the base file, so I'll add a plain-function form there with a `@JvmName`, letting call sites keep the flow-first argument order without clashing on the JVM.

Tests should cover four things. First, `getIndividualDataObject` skips GET_RESPONSEs for other data objects and for other devices, and returns nothing before the write callback fires. Second, a response with a null `dataObjectData` surfaces as an error. Third, `subscribeToBatteryLevel` only yields BATTERY_NOTIF messages from the given device. Fourth, a late collector of the `scan` state still sees the most recent device list.